The download code in FavoritePlayer misspells a local as `lenghtOfFile`, and the same typo sits in MediaPlayerActivity's downloader. Misspelled names make the code harder to read and search. The task is a cleanup pass that gives these variables correct, consistent names without changing any behaviour.

In FavoritePlayer's download task, the value from `connection.getContentLength()` goes into a local named `lenghtOfFile`. That local is the divisor when the read loop publishes progress as `(total * 100) / lenghtOfFile`. The misspelling is purely cosmetic. It is the same typo as in MediaPlayerActivity's download loop, which gets the same fix as part of a wider naming cleanup. That cleanup also touches parameter, local and method names in DownloadProgressDialog, ProgressBar, FavouriteDatabase, Tab2 and PlayerUtils.

I rename it to `lengthOfFile` at both places it appears: the declaration and the progress calculation. It is a method local, so nothing outside the method refers to it. Existing behaviour stays as it is, including the division when the server reports no content length. A rename should be verified by compiling and by confirming that download progress still climbs to 100 as before.